The download service's core routine is still called `startProquestDownloading`, yet it handles every download. It takes whatever URL, file name and cookie the service holds, and it is reached from the initial message handler and from the retry paths. The name suggests it only serves one content source, which misleads readers. Rename it to something source-neutral, with no change in behavior.

Right now `startProquestDownloading` broadcasts SHOW_DIALOG. It then builds a PRDownloader request from `downloadUrl`, a path under the app's external downloads directory plus the configured folder string, `fileName` and `cookieVal`. Nothing in it depends on the source, so the vendor name in the identifier is simply wrong. The method is private, so every caller is in this class. One is the service handler's `handleMessage`. The other two are the retry branches, which reset cookies with `setUserDetailsInCookies` and re-read `cookieVal` before calling it again.

I'm doing a plain rename to `startDownloading` and updating those three call sites, keeping the body as it is. I'm not adding a source-neutral wrapper around the old name, because keeping two names for one private method only adds clutter. Because the method is private, nothing outside the class should break. Still, I want to check other files for lingering "Proquest" wording in comments or log text. A test only needs to confirm that the flow still sends SHOW_DIALOG and, on failure, still retries or sends DOWNLOAD_FAILED with FAILED_URL, just as before.